When a user taps the order button on the stock buy screen and then dismisses the confirmation dialog with the back key, the order button probably stays disabled, so the same order cannot be submitted again. Dismissing the confirmation should leave the button usable for a retry.

Only a test changes here. In BuyStockActivity, tapping trade_ok_btn opens an alert dialog to confirm the order, and I suspect the button is disabled while that confirmation is pending. If the only path that re-enables it is the dialog's positive or negative button, closing with back skips it and the screen is stuck. I still need to check how the activity wires the dialog before relying on that. The fix I'd prefer probably lives in a cancel or dismiss listener rather than per-button handlers, so every way out of the dialog is covered.

The new test drives the real flow. It opens the tile "1-21-4-1", enters code 600000 and amount 100, and clicks trade_ok_btn. It then calls onBackPressed on ShadowAlertDialog.getLatestAlertDialog(), which needs the ShadowAlertDialog import. Finally it waits until the button is enabled again. Using waitUntil rather than a direct assertion allows for any asynchronous re-enable.